In a comment thread, each comment's own menu (the overflow icon on its row) should behave like the comment overflow popup used elsewhere in the app. Its "answer" item must open the comment editor with that exact comment as the parent, and its "cause" item must still file a complaint about it. Today the thread's menu is a separate hand-built dialog with its own layout and click wiring. It can drift from the shared popup, and nothing checks that answering from a thread actually reaches the editor with the right comment.

Right now `CommentMenuDialog` extends `NamedDialogFragment` and inflates `cmnt_overflow_dialog_item` itself. It wires `item_cause` to start a `CommentIdRequestTask` and show `toast_ComplainSuccess`, and wires `item_answer` to open the editor. It also stores its own `KEY_X`/`KEY_Y`, where x is measured from the screen's right edge. This repeats what the shared overflow popup already does, so the two copies can diverge.

I'd rather have `CommentMenuDialog` extend `CommentsOverflowDialogFragment` and keep only what is specific to the thread: the comment, the article title, and the two item actions, fed to the popup through its overflow hook. The thread measures x from the right, while the popup expects it from the left. So `newInstance` keeps its signature, which leaves callers in the thread untouched. It builds the base arguments from the display width (`Resources.getSystem().getDisplayMetrics().widthPixels`) minus `xFromRight`, then adds the comment and title to that same bundle. That width is the whole display, not the window, which probably matters only in split-screen. I'll add a `showing` flag, probably to keep a second `show` from stacking another popup. I still need to check how the base class calls `showOverflow`. The now-unused imports (`Gravity`, `WindowManager`, `ThemeUtils`, `NamedDialogFragment`, and others) go.

The test in `CommentThreadTest` should exercise the real path. It points `ServerConfig.API_ROOT` at a `MockWebServer` that returns an empty result, opens a thread with `CommentsActivity.openCommentThread`, and starts `TalksActivity` from that intent. It then lays out the list, retrying up to 100 times, until rows appear. It finds the row whose holder has a comments context menu, clicks it, and clicks `item_answer` in the latest dialog. Finally it asserts that `WriteComment` started with `parentComment` authored by "Anna". Because it reads the latest dialog, the popup has to be a real Dialog. A `finally` block restores the API root and shuts the server down.